Clean up dead code in the main window. The device list loop builds a label string from each device's title and IP that is never used, a comment even says so, and openWebsite copies its argument into a pointless local with odd indentation. This noise should go, with behavior left unchanged.

In the device loop of MainWindow, each DeviceInfo gets a label made from getTitle() and getIp(). The German comment next to it says it is not used ("wird nicht verwendet"), and the loop goes straight on to loading and scaling the velobox icon. The variable only causes compiler or IDE warnings and misleads readers into thinking the label is shown somewhere. I am deleting it along with its comment, not finding a use for it, because the task is to tidy the code, not to change how devices are displayed. In openWebsite, the local url simply aliases webadress, and the browse call sits one indentation level too deep. I am passing webadress straight into the java.net.URI constructor.

Nothing else needs to change. The try/catch stays, so a malformed address still throws a URISyntaxException that is caught and printed, just as before. Both edits are pure refactors, so a test should only confirm that the device buttons still render with their icons and that opening a site still calls Desktop.browse with the same URI.